When several machine requests overlap, a result can reach the wrong screen: whichever caller posted most recently receives every pending response or error. Failures with no network response at all, such as a dropped connection or a timeout, are never reported, so callers can wait forever. A slow POST can also be silently resent, which risks duplicate server actions and waits of up to 15 minutes. Each caller should get its own result once, every failure should produce an error status, and a POST should be sent only once.

Right now `postRequest` overwrites the shared `listener` and `requestInfo` fields and passes `this` as both Volley callbacks. When an earlier request finishes after a later call, `onResponse` or `onErrorResponse` goes to the newest listener, which is what the doc comment warns about. In `getVolleyError`, the branch that reads the response only runs when there is a network response. Otherwise nothing reaches the listener and only Crashlytics sees the error. The retry policy is 300000 ms with one retry and multiplier 1, so a timed-out POST is sent twice.

I could build a new sender per request or thread the listener through `doAfterResponse` and `getVolleyError`. Both change a lot of signatures and probably callers. Instead I give each `PostRequest` its own anonymous `Response.Listener` and `Response.ErrorListener`. They capture that call's `listener`, `requestURL` and `params`, restore `this.listener` and `requestInfo`, and then delegate to the existing `doAfterResponse` and `getVolleyError`. Volley delivers callbacks on one thread, so setting the fields and then handling the result cannot interleave with another callback. The class's own `onResponse`/`onErrorResponse` stay in place, because other code may still depend on them, which I need to check.

In the no-response case I add an else branch that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. A response with no body still produces no listener call, and the doc comment has to say so. I set retries to 0 and rewrite the timeout comment to match. Tests should cover two overlapping requests each reaching their own listener, an error with no network response producing an "ERROR" status, and the request carrying zero retries.